The matting tab's own template list has no test coverage. Only the detail screen is checked today, and it is opened directly from a template id rather than from the list. We need a test that opens the image-matting tab, confirms that the first list page shows the backend's first page of templates in order, and confirms that tapping a guided template opens its guide screen. The detail test's checks also read the adapter's full data instead of what is actually laid out on screen. They should assert on the rows the user really sees.

Right now the detail test builds its assertions from a local helper that casts each RecyclerView's adapter to BaseQuickAdapter and maps its whole data list. That shows what the adapter holds, not what the user sees. The two can differ if a header, hidden items or layout filtering is ever involved. Nothing checks the matting list fragment itself. The detail activity is entered through ImageMattingDetailActivity.startWithExtras, and that skips the list and its click routing entirely, including the branch for guided templates.

I want one helper shared by both tests that returns the items actually laid out as rows, in order. It walks the list's children, asks getChildAdapterPosition for each child, and indexes into the adapter data. It uses the adapter positions rather than childCount alone, so reordering doesn't shift the mapping. The unchecked cast to T is fine in a test. The detail test's local list function then becomes a thin wrapper over this helper, and its existing expectations (tabs 101–103, templates t1–t3) stay as they are.

For the new test, I open the image-matting tab through AppDriver.openTab. From MainActivity's fragments I find the single ImageMattingFragment, and from its child fragments the first ImageMattingListFragment. Then I grab its rv_list. Loading is asynchronous, so I wait with AppDriver.waitFor until the list has children. Only then do I assert that the shown ids are t1 through t4, which is the fake backend's first page. I expect that page to fit without scrolling. If it didn't fit, childCount would truncate the list and the assertion would fail, and that would be worth knowing anyway.

Next, I find the row whose shown item is t1 by its laid-out position rather than assuming it is child zero, and I click it. t1 is a guided template (video type 2), so driver.settle() should land on ImageMattingGuideActivity, not on the detail activity. That pins down the routing: guided templates go to the guide. The new imports cover the list fragment and the guide activity. The guide package is spelled "gudie", which is unclear but is the real package name, so I use it as it is.